The platform list item view cannot show a server-driven list-content model directly. Every caller has to unpack the title, subtitle, tertiary title and divider flag by hand into the view's own model, and this is repeated and easy to get wrong. We want the list item to accept the server model itself, so that list rows render the way the server describes.

Right now PlatformListItemView only binds through bindViewModel with a PlatformListItemViewModel. A server ListContentViewModel has to be converted into it field by field wherever it is used. I'll add an open binder that takes the ListContentViewModel plus an ErrorCode monitoring key. This matches the shape of the other server binders, such as the new BaseEditText.setViewModel with its keys. It builds the view model and hands it to the existing bindViewModel, so all rendering stays on one path and I don't need a second one. The title maps to ListText2.FromRichText(title, false). The subtitle and tertiaryTitle map only when present, so missing texts stay null. tertiaryTitle goes to thirdLabel.

hasDivider is nullable, so I compare it with == true, and a missing flag means no bottom divider. The monitoring key isn't used yet. I should check that ErrorCode, probably monitoring.ErrorCode, is imported in this file. Tests should cover these cases: a title-only model gives null subtitle and third label, all three texts map to the right slots, and the divider appears only when hasDivider is true, not when it is null or false.